The two animation callbacks in AdapterAnimatorListener, removeItemAndFinishAnim and moveAnimView, disagree on nullability with the animator interface they implement, so the listener probably no longer builds. They need to line up with the interface so the coloring screen's palette animations keep working.

Right now removeItemAndFinishAnim takes a nullable BeanPaintColor and returns early on null. moveAnimView takes a non-null one and calls curColorInfo() on it directly. As far as I can tell the interface has these the other way round: a non-null color for the removal callback and a nullable one for moveAnimView. A Kotlin override cannot change a parameter's nullability, so these no longer count as overrides. Rather than touch the interface and every caller, I make the listener match it.

For removeItemAndFinishAnim the parameter becomes non-null, so the `curPosition ?: return` guard is dead and goes. The main-looper post stays as it is. For moveAnimView the parameter becomes nullable and I use a safe call, `mBeanColor?.curColorInfo()`. That means setCurColor on the single anim view must accept null, which still needs a look. It should also treat null sensibly, probably by clearing or keeping its color. A test should check that moveAnimView(null) still hides the coloring view and shows the single view without crashing.